The race track's sprite-row table is a mostly empty 12×12 square that is filled only on its diagonal and looked up by animation frame twice. Racers' row lookup should be keyed by facing direction and animation frame, with the same rows drawn as now (frame 11 still draws row 11 % 3).

Today the static block in RaceTrack fills only frameRows[i][i] = i % 3 for i in 0..11. AnimatedMonster.paint reads frameRows[animFrame][animFrame] to pick the vertical slice (height / 5) of the sprite sheet. It gives the right row, but 132 of the 144 cells are dead zeros. The doubled index also hides what the second dimension should mean: the sheet row depends on facing and frame, not frame and frame. I will shrink the table to one facing row of 12 frames, filled with i % 3, and have paint index it by facing and animFrame.

The risk is facing. A racer whose facing is anything other than 0 would now throw out of bounds, where before only animFrame mattered. I need to confirm that nothing sets a nonzero facing on racers, or add rows if something does. animFrame must also stay within 0..11 once a racer passes the finish and its frame keeps cycling. A test should take a finished racer, set animFrame to 11, paint it into a recorder, and check that the drawn region starts at y = 2 × (sheet height / 5).